The daily ad click and show counters are supposed to reset on the first resume of a new day. Today they reset only once 24 hours have passed since the last recorded time. A user active late in the evening who returns the next morning keeps yesterday's counts. The reset should follow calendar days.

In ActivityTracker, the resume check takes the elapsed time since "hush_ad_last_time", divides it by 86400000, and zeroes "hush_ad_click" and "hush_ad_show" only when the quotient is non-zero. That means a full day of elapsed time, not a change of date. A visit at 23:00 followed by one at 08:00 leaves the counters untouched. I want to compare the start of the day for now with the start of the day for the stored time. AppUtils.getStartOfDaySeconds already does that through Calendar, so it follows the device's time zone. It is a Kotlin object function, so it needs @JvmStatic before the Java tracker can call it statically. Reusing it is better than writing a second midnight calculation that could drift from it.

The test has to change too. The old version used "one hour ago" and "25 hours ago", which only exercises the 24-hour rule, and "one hour ago" can fall on the previous date shortly after midnight. I'll anchor the stored time at the start of today, check that the count of 4 survives a resume, then store one millisecond before midnight and expect both counters to read zero. That pins the exact day boundary rather than relying on elapsed duration.